In MyCourseFragment, the local holding the status bar height on API 21 and up is named statusBarHeight1. The trailing "1" hints at a second value that doesn't exist, which makes the margin code harder to read. It should get a plain, descriptive name, and behaviour must not change.

On Lollipop and above, the fragment reads the height once from StatusBarUtils.getStatusBarHeight(getActivity()). It then sets it as the topMargin on the ConstraintLayout params of both dreamLandTabLayout and backImg, so both sit below the status bar. The value lives in a variable called statusBarHeight1. Nothing else in that block competes for the name, so the suffix says nothing. I'll rename it to statusBarHeight. The same cleanup applies elsewhere in this pass: percent1 becomes brightnessPercent or volumePercent, recyclerView2 becomes chapterRecycler, xIntent becomes intent, and selectAll2 becomes toggleSelectAll.

It's a pure rename within one method. The value is still read once and used for both margins, and the SDK check and setLayoutParams calls stay as they are. I'll check that no other statusBarHeight local or field is in scope, since either could be shadowed or clash. A test only needs to confirm the build passes and both views still get the status bar height as their top margin on API 21+.